The result dispatcher that handles network callbacks for login, token, sign-up and profile editing is hard to read because many of its locals and constructor parameters have meaningless names. Examples are obj, obj2, obj3, i, jSONObject, hashMap, and a String called response that is not a response at all. Anyone tracing which value ends up in which profile field, or which constructor argument fills which field, has to work it out by hand. I want these names to say what the values are, with behaviour left exactly as it is.

ResultDispatcher keeps a kind selector plus three untyped slots: target, secondary and tertiary. It switches on kind to decide which callback body runs. The bodies cast the slots to concrete types right away, but several keep names that explain nothing. The constructor takes obj, obj2, obj3 and i. Its Javadoc has to spell out that i goes into kind and the three objects go into target, secondary and tertiary, which means the code is not documenting itself.

In case 3, the LoginActivity branch, secondary is cast to a String called response. That name clashes in meaning with the actual response body, held in body and parsed for the "response" array, and it makes the assignment to userProfile.phone hard to follow. I plan to call it lastName, because as far as I can tell that is what the caller places in the secondary slot. It is then written into phone, so the caller still needs a look to confirm what it really passes. I am only renaming here. Where the value is stored stays the same.

The TokenActivity and SignUpActivity branches both cast result to a JSONObject named jSONObject. They use it for the log line and twice inside the loop, once for the length check and once to fetch each item. Naming it json makes the two parallel branches easier to compare. The edit-profile error branch builds a HashMap called hashMap and a String called jsonObject. The second name is misleading, since it holds serialized text and not a JSONObject. I plan to use details and payload, which matches the existing comment about the payload sent to Crashlytics.

I am not going to restructure anything. Typed fields, separate listener classes, or collapsing the duplicated Token and SignUp parsing loops would all read better, but every one of them changes behaviour surface and touches callers. A rename inside a single file leaves control flow untouched. That covers deleteAllTergars being called before parsing, the re-fetch of the "response" array on each iteration, and the return after recordException. It also keeps the constructor signature identical in types and order, so every call site that builds a dispatcher with the int last still compiles. I will rewrite the constructor Javadoc so it still warns that the int selector comes last, but describes the arguments by their new names.

The renames are purely local. Parameter names in Java do not affect callers, and none of the renamed locals escape their case blocks. No other file needs to change. The one thing to watch is shadowing or collisions within each case scope. The names json, details, payload and lastName have to be new in their blocks, and they must not clash with the existing body, email, item, context or userProfile. Each case already has its own braces or distinct names, so a compile is the real check.

Because the change is meant to be behaviour-neutral, tests should confirm that nothing moved. A constructor test should check that the fourth argument lands in kind and the first three land in target, secondary and tertiary in that order. For case 3, a test should feed a body containing a "response" array and check that the secondary string is stored in profile.phone and the tertiary string in profile.email. For the Token and SignUp branches, a test should check that the store is cleared and filled with one ScheduleEntry per array item, with id, date and beads parsed as before.